The renderer code uses a set of local wrapper types instead of the real Compose types. These are LayoutPolicy, HorizontalAlign, DragState, CornerShape, ScreenDensity and VisibilityScope, plus the UiDefaults and Arrangements holder objects. Each one only delegates to the Compose type it wraps, so it adds nothing. Callers have to wrap values before passing them in, for example wrapping an AnimatedVisibility scope before handing it to the content renderer. That adds noise and extra allocations. The wanted outcome is that the renderer and its helpers work directly with the standard Compose types. Rendering behaviour must stay exactly the same.

In ComposeContentRenderer, each branch builds its UI through thin wrappers. The column policy comes back from ColumnLayouts.policy as a LayoutPolicy. Alignments come from UiDefaults.startAlignment, centerAlignment and endAlignment, and the vertical arrangement comes from Arrangements.top. The draggable state arrives as a DragState. The local density is cast to ScreenDensity, and the top-rounded sheet shape is typed as CornerShape. In case 1, the incoming obj is cast to VisibilityScope. Every one of these classes except the UiDefaults and Arrangements holder objects is declared in the Kotlin helpers file as a plain delegation, such as "DragState(state: DraggableState) : DraggableState by state". None of them changes behaviour.

The cost is friction, not a bug. The wrappers allocate on every recomposition, and they make readers check each one to confirm it is a pass-through. They also force call sites to know about them. SdkScreens has to write VisibilityScope(this) inside AnimatedVisibility only because the renderer casts obj to that type. The density cast is also fragile: if DisplayLocals.density yields a plain Density rather than a ScreenDensity, the cast fails at runtime. That depends on what DisplayLocals produces, which I still need to check.

I want to delete the wrappers and use the Compose types directly. In this file that means MeasurePolicy for both column policies and Alignment.Companion.getCenterHorizontally(), getStart() and getEnd() for the alignments. The arrangement becomes Arrangement.INSTANCE.getTop(), the Java accessors for those Kotlin objects. The drag state becomes DraggableState, the density becomes Density, the sheet shape becomes Shape, and case 1 casts to AnimatedVisibilityScope. I'll rename cardPadding to shape, because it never held padding. Another option is to keep the wrappers and only make them lighter, for example as inline value classes. That would still leave pointless types in the API and would not help Java callers, so removing them is cleaner.

The change reaches other files. ColumnLayouts.policy should return ColumnKt.columnMeasurePolicy's MeasurePolicy unwrapped. DragHelpers.rememberDragState should return rememberDraggableState's DraggableState directly. The Kotlin helpers file loses LayoutPolicy, HorizontalAlign, UiDefaults, Arrangements, DragState, CornerShape, ScreenDensity and VisibilityScope, along with the imports only they used. SdkScreens passes `this` straight to Render. ShapeFactory.topRounded's declared return type also has to be Shape now. I'll check that file, and I'll search for any other user of the removed names before deleting them.

For edge cases, the HorizontalAlignElement for the message counter now takes Alignment.End directly. Being a data class, HorizontalAlign compared equal to other HorizontalAlign instances, not to the raw Alignment. Using the same Compose singleton everywhere makes modifier equality more consistent, not less. The integer arguments to surface, text and the padding helper are untouched, so layout output should be identical. The remaining wrappers, UiModifier, InsetValues, FloatHolder and LocalKey, stay for now. They carry extra behaviour or are used widely, so they are out of scope here.

To test this, I'd add a compose UI test per renderer case. Case 0 should render the column with the counter text ending in "/" followed by the max length, aligned to the end. Case 1, inside AnimatedVisibility, should show the sheet and respond to drag without a ClassCastException on the scope or density casts. The column branch further down should still lay out start-aligned. A screenshot comparison against the current output would confirm nothing moved.